Several ad and consent callbacks read fields and call getters only to discard the results. This leftover noise makes the listeners harder to follow and review. The dead reads should be dropped without changing what the callbacks actually do, such as which ads load and when.

Today `onConsentFormLoadSuccess` reads `consentManager.tag` into a local that nothing uses. It calls `consentInfo.getConsentStatus()` and throws the value away. In the non-REQUIRED branch it copies `consentManager.callback` into a local, calls `getConsentStatus()` once more for nothing, and then calls `initializeAds()`. These reads look like leftovers from logging that was taken out. The same pattern shows up in the other ad listeners, so this cleanup belongs to a wider sweep.

I drop the unused locals and the discarded `getConsentStatus()` calls, and call `consentManager.callback.initializeAds()` directly. The `StringDecoder.decode` calls stay. Their results are unused too, but I keep their placement and leave any judgment on them for later. The form is still stored on `consentManager.consentForm` before the REQUIRED check, and the dismiss handler path is unchanged. The one behavioural question is whether `getConsentStatus()` has side effects. It is probably a plain getter, but I should confirm that. A test should check that a non-REQUIRED status still triggers `initializeAds()` exactly once and that the form is always stored.